The knowledge search screen no longer compiles against the current app code. It still loads its layout through the old LayoutRes holder, reads the document id from the doc-list event under a field name the event no longer offers, and hands the knowledge adapter a base-activity field that has been renamed. The other doc and knowledge screens are being moved to the same current APIs. The search activity should build again and behave as before: same layout, same list, and like and read counts that stay in sync from events.

Today MDocKnowSearchActivity sets its content view from LayoutRes.activity_mdoc_search. In its DocListEvent handler it switches on type: -1 updates both counts, 0 adds a like, and 1 updates the read number. Each branch keys the adapter call on docListEvent.docId. It also builds KnowledgeAdapter with mode 4 and a field called application. Those three references are what break the build. Layouts now come from the generated R class under com.lorleren.pat, the event exposes the identifier as id, and the base activity's application handle is now appInstance.

I'll swap the import to com.lorleren.pat.R and use R.layout.activity_mdoc_search. I'll also rename docId to id in all three branches and pass appInstance to the adapter. The sibling screens MDocKnowsActivity, MDocArtSearchActivity and ShareAppActivity get the same R move, and MDocKnowsActivity also the same appInstance move, so I'm keeping this one in line with them rather than adding a local alias. I'm leaving the ViewIds lookups alone because ViewIds is still imported and used next to R here, just as it is in those files.

One thing still needs a look: that the event's id carries the same value docId used to, so the adapter's lookups by document still match. It's worth checking by hand, or with a small test, that a type-0 event on the search screen bumps the like count of the right row. A type-1 event should change only that row's read number. The -1 path should update both counts.